In the error handler's `dealError`, the result flag is named `can`, which doesn't say what a true or false return means to callers. Rename it so the code reads as "was this error handled", making the boolean contract clear to anyone maintaining the error paths. Behaviour must not change.

`dealError` starts with a local boolean `can` set to true. Per the existing comment, any status other than 500 gets the generic network error and counts as handled. For a 500, it reads the JSON body. If the body carries an error message it shows a toast with `data.errMessage`. Otherwise, or when parsing throws `JSONException`, it sets the flag to false. It then returns the flag. The name `can` only makes sense next to the Chinese comments ("can handle by default", "cannot handle"). On its own it reads like a permission check and not an outcome.

I'm renaming the local to `handled` at its declaration, at both false assignments and at the return. It's purely local, so no callers or signatures change. I'll keep the comments, since they still agree with the new name. No new test is needed beyond confirming the method compiles and returns the same values as before.